The live room views carry redundant noise: a ListView is cast to ViewGroup before being passed to the layout inflater, and that cast needs an import of its own. I want this removed so the code reads cleanly and has no pointless casts or unused imports. Behaviour must stay exactly the same.

In LiveGroupLikeListView, the footer is inflated with the like list as its parent, but the ListView is cast to ViewGroup first. ListView is already a ViewGroup, so the cast does nothing. The import of android.view.ViewGroup exists only for that cast, so once the cast is gone the import is unused and should go too. Passing mListView directly, with attachToRoot still false, gives the same layout params and the same result. The footer still needs its TextView cast, and it is still added with addFooterView. I keep that as it is.

The same cleanup fits LiveRoomChatHeaderView. There `this` is a RelativeLayout cast to ViewGroup for inflate, and two one-use locals, the drawable and the max-size value, can be inlined. In that file I should check whether ViewGroup is still used elsewhere before touching its import. No new test is needed. The key check is that it compiles and that the footer still shows and responds to clicks.